The add-text editor is broken in two ways. Its helper listeners for the colour, font, seek bar, style and text input controls and the saved-texts list do not match the adapter's names, so the editor does not build. Once it builds, the saved-texts page comes up empty because nothing fills it. Picking a saved text also drops its bold or italic style and shows it as normal. I want the editor to build, the saved-texts page to list stored texts whenever it is built, and a picked text to keep and show its own font style.

The adapter drives a four-page editor. Each control change updates `textInfo` and tells a `TextInfoListener` through `onTextChanged`, and the fragment's implementation forwards the `TextInfo` to the overlay. The helper listeners are separate classes that reach into the adapter. They refer to `editor.listener`, `editor.loadTextInfo`, `editor.savedTexts` and `onTextInfoChanged`, and the adapter has none of these. The adapter stores the listener in `pageListener`, keeps the list in `recentTexts`, declares the method as `onTextChanged`, and keeps `selectFontStyle` private even though the style buttons live in another class. So the adapter and its helpers disagree on names, and I am settling on one set.

I am keeping `pageListener` as the field name, since the adapter uses it everywhere, and updating the helpers to use it. For the callback I am taking `onTextInfoChanged`, because it is what the helpers already call and it says plainly that the whole `TextInfo` changed, not just the string. The interface, the fragment's implementation and every call site in the adapter follow. I am also renaming the list to `savedTexts`, with `savedTextsView` and `savedTextsAdapter` to match, because the click listener indexes `editor.savedTexts` directly. The XML id `list_recent` stays, so no layout needs to change. `selectFontStyle` becomes package-private so `StyleClickListener` can call it. The row click calls `editor.setTextInfo`, which is the adapter's existing method, not a new `loadTextInfo`.

For the empty page, `initRecentPage` builds the list and the adapter over an empty `savedTexts` and never fills it. I am calling `runInBackground()` at the end of `initRecentPage`, which I believe is the existing loader that reads stored texts from the database. Its behaviour and thread handling still need a look. The load then runs every time the page is built rather than once at construction, so texts saved since the last time appear. It has to refill `savedTexts` and notify `savedTextsAdapter` on the main thread, and it must not duplicate entries when the page is rebuilt. I need to check that it clears the list first.

The style bug is in `setTextInfo`, which hard-codes `selectFontStyle(0)`. The bold and italic highlights always drop to normal, and since `selectFontStyle` also writes the style into `textInfo`, the saved style is overwritten. Passing `textInfo.getFontStyle()` fixes both problems. There are edge cases. `selectFontStyle` handles only 0, 1 and 2; any other stored value clears all three views and leaves the style as it is, which is acceptable for bad data. `selectFontStyle` also notifies `pageListener` itself, and `setTextInfo` has already notified it, so the overlay now gets two calls per pick. That is harmless but worth knowing. `setTextInfo` also runs before `fontAdapter` and the seek bars are updated, so the first notification goes out with the views only partly refreshed, as it does today.

Beyond this file, the fragment's `TextInfoListener` implementation and the seven helper listeners move to `onTextInfoChanged` and `pageListener`. `ColorItemClickListener` calls `resetPickerToCenter`, and the picker class needs to provide that name. `StyleClickListener` maps `text_bold`, `text_italic` and `text_normal` to 1, 2 and 0.

A test should show that the editor builds. It should set a `TextInfo` with style 1 or 2 through `setTextInfo` and check that the matching view is highlighted and the style is kept. A test should also check that building the saved-texts page fills `savedTexts` from storage without duplicates on a rebuild, and that tapping a row applies that entry and tells the listener.